Some names in the scan screen's code are hard to read. A lambda in the debug exposure slider listener declares an explicit `it ->` parameter that adds nothing. The overlay's layout parameters sit in a variable called `lp`, which says nothing about what it holds. Both should read clearly so the camera and overlay setup is easier to follow, with no change in behaviour.

In the debug seek bar's `onProgressChanged`, the code reads `binding.debugSeekBar?.progress` and passes it through a `let` that names its parameter `it ->` explicitly. That is the implicit name anyway, so I drop the declaration and keep the body as it is. Exposure still gets `-((it-100.0) / 100.0f)`, so progress 100 gives 0, 0 gives +1.0 and 200 gives -1.0, just as the comment says. Further down, the `FrameLayout.LayoutParams` built from `cameraWidth` and `cameraHeight` for `trackingOverlayView` is held in `lp`. I rename it to `overlayLayoutParams`. The gravity is still `Gravity.CENTER`, and it is still assigned to the overlay before `addViewToFingerPreviewLayout`.

I'm not restructuring anything, for example folding the params into an `apply` block. That would mix a change in form with a rename. The calibration fragments get the same kind of cleanup, such as `cc` becoming `reportResult`, so this stays consistent with them. Both names are local, so nothing outside the function is touched. There is nothing new for a test to pin down.